A channel's headline list and its id-to-headline map can fall out of step. When a headline is re-added with an id that is still in the list, pushing out the older copy drops the map entry for the newer one too. Concurrent callers can also interleave and corrupt both structures. The list and the map need to stay consistent.

Right now addHeadline inserts the headline at index 0 of headlines and puts it in headlinesMap under its id. Once the list grows past MAX_HEADLINES, it removes the entry at index MAX_HEADLINES and unconditionally removes that headline's id from the map. If the same id was re-added since then, the map already points to the newer object. Evicting the stale copy then deletes the live mapping, and a headline still in the list can no longer be looked up by id. So I only remove the map entry when it still refers to the very object being evicted, using an identity comparison rather than equals, because the newer copy may be equal by content.

Separately, the method is probably reached from more than one thread, and the list-plus-map update is not atomic. I make addHeadline synchronized. Readers of headlines and headlinesMap elsewhere still need a look to see whether they take the same lock. A test should add a headline, re-add the same id, then push enough headlines to evict the older copy. It should check that the map still returns the newer object, and that plain evictions still clear their map entries.